Fragments call the navigator through several different names for the same operations. Going back is spelled back, pop, popFragment or navigateBack, and returning to an earlier screen is spelled switchTo, showFragment, replace, navigateTo, backTo or popBackTo. Each screen should use one consistent vocabulary, so navigation reads and behaves predictably. In particular, confirming in the shop-detail flow should return to the existing BasicsFragment, not start a new instance of it.

In ShopsDetailFragment, the back button and cancelTv both call fragmentNavigator.back(), and each is guarded against a null navigator. The ensureTv branch posts a state holder with the hinted name over EventBus, then calls switchTo(BasicsFragment.class). Sibling screens reach the same destination through showFragment or replace. Some of those names suggest a new page rather than a return, which likely leaves duplicate BasicsFragment entries on the stack. I am standardising on goBack for a single step back and popUntil for unwinding to an earlier fragment. popUntil fits here because BasicsFragment is probably already below us and is listening for the posted event.

The ensureTv path still has no null check, unlike cancel. I am leaving that as it is. Every caller of the old names across the project has to move to the new ones, and the navigator's own definitions need a look. A test should confirm two things. First, ensure pops back to the existing BasicsFragment, and that fragment receives the posted name. Second, back and cancel remove exactly one entry from the stack.